FullscreenManager no longer builds against the current APIs. TranslationStore now uses a single tag method name, setTag and getTag, in place of the old view-tag calls, and UniElementImpl and its component expose properties where they used to expose getter calls. Fullscreen entry, exit and event dispatch need to compile and behave as before on top of these APIs.

FullscreenManager marks the wrapper group it adds to the content view by calling TranslationStore.setViewTag with the manager's hashCode as the key and "UNI_FULL_SCREEN_TAG" as the value. On exit it loops over contentGroup's children and picks out the wrapper with getViewTag. It also reads element.getComponent(), getComponent()!!.getHostView() and element.isDestroy() as methods. TranslationStore now has one setTag/getTag pair, which PageSlideTransition also uses in place of save, so the old names are gone. Element state is reached through properties, component, hostView and isDestroy, matching how the new tests set e.component and hostView directly. So I update the call sites and leave the logic alone.

The risky part is the tag round trip. The write on entry and the read on exit must use the same key, manager.hashCode(), and the same string, or exit will not find the wrapper and the view will stay reparented. The null checks matter too: a null component or a null hostView must still dispatch fullscreenerror with the 106604 error, and events must still be suppressed once the element is destroyed. A test should enter fullscreen, exit, and check that the child view goes back to its original parent. It should also cover a component with no host view to confirm the error path fires. Other callers of the old TranslationStore names probably need the same rename.